The Swing panels in the admin client are full of explicit casts that the compiler no longer needs. Service lookups are wrapped as ((PersonService) ServiceLocator.getService(PersonService.class)), list-model and iterator results are cast back to the type they already have, and typed pair values are cast again. These casts add visual noise and raise compiler and IDE warnings. They also hide the places where a cast actually matters. The wanted outcome is the same runtime behaviour with the casts gone wherever the declared types already line up.

Across these panels, every call to ServiceLocator.getService(SomeService.class) is wrapped in a cast to that same service interface, whether PersonService, AdminService or MesConfigService. In WdupCatalogSkillMapPanel, pair.getValue() is cast to BdeSkillDO even though pair is a Value2StringPair<BdeSkillDO>. The same panel casts getOrigList().getModel() to a raw MultiValueModel before assigning it to a typed variable. SkillMapPanel casts iter.next() from an Iterator<Value2StringPair<BdeSkillDO>>, and UserGroupCapacityDialog casts amountField.getValue() to Integer. These casts probably date from before getService took a Class<T> and returned T, and before the list models and fields were generic. I still need to confirm that getService is declared generically. I also need to confirm that getOrigList().getModel() returns MultiValueModel<Value2StringPair<BdeSkillDO>> and that amountField.getValue() returns Integer. If any of them doesn't, dropping the cast becomes a compile error rather than a harmless cleanup.

I'm removing casts rather than adding @SuppressWarnings, because suppression leaves the noise in place. I'm not going further than that. The raw new MultiValueModel(), new ArrayList(), and the cast of object to a raw Value2StringPair in the add handler stay as they are. Those need their own type work, and this pass should stay purely mechanical. Some methods such as getSkills() in SkillMapPanel keep an existing @SuppressWarnings("unchecked"). I leave those alone and may revisit them once the warnings are counted again.

Behaviour shouldn't change. A cast to the declared return type can't fail, and implicit unboxing in setNumberOfWorker acts the same as the explicit cast, including on null. No new test is needed beyond the build compiling cleanly. The existing panel and service tests should still pass, especially the ones that move skills between the original and assigned lists.